The comments dialog opened from MultiActionClickListener, like several other bottom dialogs in the app, is set up with bare magic numbers: a window feature of 1, a background of 0, width and height of -1, and gravity 80. A comment is needed to say what those numbers mean. The goal is for the dialog setup to read clearly on its own, with the same look and behaviour as today.

The comment dialog branch builds a Dialog, requests window feature 1, sets dialog_comments as content, and makes it non-cancelable. It passes 0 as the background to the e_2.setBackground helper and copies the attributes with a_2.copyWindowAttributes. It then sets width and height to -1 and gravity to 80, with a comment that decodes -1 as MATCH_PARENT and 80 as Gravity.BOTTOM. The numbers are correct, but nobody can check them at a glance. I want the framework's named constants instead: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. Each has the same value as the literal it replaces, so nothing at runtime changes. Once the names are in place, the comment only needs to state the intent: fill the screen, anchored at the bottom. I am not extracting a shared helper for this dialog setup, even though the same block repeats in other listeners. That would change the structure across files, and the goal here is only readability.

This file needs imports for Gravity and Window. I still need to confirm that Color is already imported here, because otherwise the Color.TRANSPARENT reference will not compile. The other bottom-dialog listeners get the same substitution so they stay consistent. Because the values are identical, I expect no behaviour change. A test could still check that the dialog window ends up with MATCH_PARENT width and height, bottom gravity, and no title.